The image/link properties dialog is hard to work on and misbehaves in one case. Its event handlers have meaningless letter-suffixed class names, so nobody can tell which handler belongs to which button or field. The content pane is filled using layout constraint values whose meaning is unclear. Also, opening the dialog on an image that has no height attribute unticks the custom-size checkbox, even when a width is set. I want readable handler names, plainer layout code, and the custom-size state kept when only the height is missing.

Right now the dialog wires every control to a listener class named with an opaque letter scheme: LeAListener on the href field, LeBListener on the picture browse button, LeCListener on the hyperlink browse button, LeDListener on the vspace field, LeEListener and LeChangeListener on the custom-size checkbox, LeFListener on the height-percent radio, and LeGListener and LeHListener on OK and Cancel. Nothing in those names says what they do, so tracing a click from the UI into code means opening each class. The sibling dialogs, ImagePropertiesDialog, CellPropertiesDialog and EquationDialog, are getting the same treatment, so this dialog should follow suit.

I'll rename each listener after its role: LinkDialog2ImageBrowseListener, LinkDialog2HrefBrowseListener, LinkDialog2OkListener, LinkDialog2CancelListener and LinkDialog2ChangeListener for the ones with clear jobs. The href field, vspace field, checkbox action and height-percent radio handlers probably do nothing useful, so I'll name them LinkDialog2UnusedH/E/F/GListener rather than dropping them. Removing them outright might be cleaner, but I first want to read their bodies to confirm they really are no-ops. A rename keeps behaviour the same while that check is pending. Each listener still takes the dialog in its constructor, so the call sites change only in the class name. The classes themselves have to be renamed as well, and I need to search for any other references to the old names so nothing fails to compile.

The content pane currently gets the tabbed pane and the button panel through add calls whose second argument is decryptString(""). What that call returns is unclear, and a layout constraint I can't read is a liability. I'll use the single-argument add so the content pane's layout decides placement. This is the point I need to verify most carefully. I have to check which layout the content pane uses at that point and make sure both the tabbed pane and the button panel still show up where they should. If they don't, they need explicit, readable constraints instead. The same pattern shows up in the other dialogs, so whatever I find applies to them too.

The real behaviour change is in the attribute-loading code. When the element has no height attribute, the else branch blanks heightTextField and also calls customSizeCheckBox.setSelected(false). That is wrong when a width is present: the width branch probably ticks the checkbox, and the height branch then unticks it. The size controls go disabled and the width silently stops counting as custom. I'll drop that setSelected(false) and leave only the text-field clearing. The checkbox then reflects whatever the width handling decided, instead of being forced off whenever height is missing.

Edge cases follow from that. If neither width nor height is set, the checkbox should stay off. I need to confirm that comes from its initial state or the width branch, not from the line I'm removing. If only height is set, that branch is untouched. Since the change listener on the checkbox probably toggles the enabled state of the size fields, not unticking it also keeps those fields enabled for width-only images, which is what a user editing them would expect.

A test should open the dialog on an image with a width and no height and assert that the custom-size checkbox is selected and the height field is empty. A second case with no width and no height should assert that the checkbox is off. A smoke test that builds the dialog and checks that both the tabbed pane and the button panel are visible would cover the layout change. Clicking OK and Cancel should still reach their handlers under the new names.